In the feedback chat list, image messages sent by the user sometimes show the wrong picture after scrolling. A recycled row can display a bitmap from an earlier message once that slow load finishes late. Each row should only ever show the image for the message it is currently bound to, so the conversation stays accurate.

Right now loadImage in FromUserImageViewHolder starts an ImageLoader request into an anonymous SimpleTarget and calls mIvMsg.setImageBitmap by hand in onResourceReady. That is deliberate, so the size set by adjustImageSize is kept. The catch is that this target is not tied to the view. When the holder is recycled and bound to another message, the earlier request is not replaced. Whichever load finishes last wins, and a stale bitmap can overwrite the right one.

I want to keep the manual setImageBitmap path, because handing the view back to the loader would drop the custom sizing. So I'll give the holder a field that stores a fresh token object on every loadImage call. Each callback captures its own token and returns early if it is no longer the current one. This relies on callbacks arriving on the main thread, as they probably do. The stale request still runs to completion; I only ignore its result. A test should bind a holder twice and finish the first load after the second, then check that the second bitmap stays.